Search result and favorite entries reuse the generic list-object fields in confusing ways. The make sits in `name`, the model in `url`, the year in `brandId` and the picture count in `modelId`, and comments are needed to explain this. Each value should live in a field named for what it holds, so the code and the tests read plainly and the mapping cannot be misread.

Right now the search fragment's parseList puts the "year" attribute in brandId, "make" in name, the "name" attribute (the model) in url and "cnt" in modelId. buildImageUrl, the row binding and the filter that drops incomplete entries all have to remember this. Comments exist only to explain it, which shows how easy it is to get wrong. I want NCSListObject to carry make, model, year and count fields. I'd rather have that than keep the overloaded fields and add more comments, because the names then explain themselves. The filter still requires make and model to be non-null and year and count to be positive.

Every reader has to change together. The image URL builder, the title, subtitle and count label, and the tests that check the stored value. Here `models.items[0].name` and `getFavorite(0).name` become `.make`, and FavoritesTest changes the same way. Favorites persistence and the HD cache key probably read these objects too, so they still need a look. The tests should pin that a parsed item and a saved favorite expose "Audi" or "BMW" through make. The data file name should still come out as "audi/list64472.xml#2".